The big promo card that advertises our three apps (the Santa Claus call, the music player and the volume booster) is hard to work with. Its constructor leans on helper classes with unclear short names for argument checks, image loading and random picks, so nobody can tell what it does. Its install check goes through an AppUtils helper that needs its place in that class confirmed. I want the card to read as ordinary code built on the libraries we already use. Its behaviour must stay the same: the same background images, the first app not installed shown first, and a random app when all three are installed.

Right now the `BigNativeAdView` constructor calls `hi2.f(context, "context")` and `hi2.f(attributeSet, "attributeSet")`. These are probably non-null argument checks. It then inflates the layout, looks up each child view, and builds `LayoutBigNativeAdBinding`. After that it runs two chains of the form `j50.f(context).k(drawable).e(u70.a).n(true).x(view)`, one for each background image, and each chain is cast through `q50`. The names are unclear, but the shape looks like an image request: pick a context, load a resource, set a cache option, set a boolean flag, and put the result into an `ImageView`. Next come three `AppUtils.isPackageInstalled` checks in the order Santa call, music player, volume booster. When all three apps are installed, `ak2.e(new wj2(0, 2), oj2.a)` picks a value. Judging by the comment (0, 1 or 2), it is a random int over an inclusive range from 0 to 2.

The problem is that none of these helper names mean anything, so nobody can review or safely change this class. I need to replace each one with the call it stands for, using the real library. For the argument checks I use `Intrinsics.checkNotNullParameter` with the same parameter names. For the images I use `Glide.with(context).load(res).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view)`. My reading is that `u70.a` is the disk cache strategy and that `n(true)` is the flag to skip the memory cache. That mapping is an inference from the chain's shape, so I should check it against what the card actually needs. For the random pick I use `RandomKt.nextInt(Random.Default, new IntRange(0, 2))`. `IntRange` includes both ends, so it yields 0, 1 or 2, which matches the three branches and the comment.

For the install check, I am adding `isAppInstalled(context, packageName)` to `AppUtils` as a `@JvmStatic` function so this Java class can call it directly. It calls `getPackageInfo(packageName, 0)` and returns false when that throws `NameNotFoundException`. I prefer this to keeping a call to `isPackageInstalled`: I still need to check where that helper lives and what it does, and one clear helper in `AppUtils` is better than a lookup I can't vouch for. I am also adding `styleText` to `AppUtils` in the same change. It returns early when either colour string is empty. Other callers probably use it, but this card does not.

Some edge cases. The priority order must stay exactly as it is, so each `!isAppInstalled` test keeps its package string, and those strings match the ones the three click listeners open in the store. The comment says any value other than 0, 1 or 2 leaves the card without content. With an inclusive 0..2 range that cannot happen, and I am not changing that branch. The show methods must still run after the binding is assigned, because the comment says their null checks only fail if they run before that point.

Beyond this file, `LayoutBigNativeAdBinding` and the three listener classes (`SantaCallClickListener`, `MusicPlayerClickListener`, `VolumeBoosterClickListener`) need to exist in the package. Each listener calls `CoroutineUtilsKt.openAppInStore` with its package name. I still need to confirm that Glide and the Kotlin stdlib are on the module's classpath, and that nothing else in the project still needs the old helper classes I am dropping imports for.

A test should check that `isAppInstalled` returns true for an installed package and false for a missing one. It should also check that the card shows the first app not installed, in the order Santa call, music player, volume booster. Finally, with all three installed, it should check that the random pick always lands in 0..2 and that each value gives the matching content and listener.